The test-data helpers in AgencyPaymentDirector have two problems. Several overloads of createAgencyPaymentWithInvoiceItemsMismatch name their list parameter gsu_commissionShortfalls, which is misleading. Each pair in that list carries a gross shortfall and extra commission withheld for one payment item, so "commission shortfalls" understates what it holds. The javadoc repeats the odd name. The file also builds raw ArrayList and Pair instances, which produces unchecked-conversion warnings. I want the parameter to describe what it holds, consistent with how callers already talk about "mismatches", and the generic construction cleaned up. Behaviour and public signatures stay the same.

Right now the director has a chain of createAgencyPaymentWithInvoiceItemsMismatch overloads. The two-argument form fills in the bundle from statementInvoice.getBundle(). The three-argument form passes false for forStagingTestPhase. The four-argument form does the real work. It sorts the payment items, takes an iterator over the supplied list of pairs, and applies one pair per payment item. Items beyond the end of the list get a zero pair from getZeroMismatchPair, and surplus pairs are never read. The list parameter is called gsu_commissionShortfalls in all three overloads and in the @param tag.

The name is the main problem. The surrounding comments call each pair a gross shortfall plus an amount added to unsettled commission. The single-mismatch helper above these overloads already builds a local called mismatches and passes it straight in. The iterator is mismatchesIterator. So the code's own vocabulary is "mismatches", and the gsu_ prefix is unclear and reads like leftover noise. I'll rename the parameter to mismatches everywhere and fix the javadoc line to match. Parameter names don't affect callers in Java, so no call sites need to change.

While I'm here I'll fix the raw types. new ArrayList() assigned to a List<Pair<...>>, and new Pair(...) added to it or returned from getZeroMismatchPair, are unchecked conversions. Switching to the diamond form, new ArrayList<>() and new Pair<>(...), lets the compiler infer the types and removes the warnings without changing runtime behaviour. One alternative would be to spell out the full type arguments, as the staging-test overload still does with new ArrayList<Pair<MonetaryAmount, MonetaryAmount>>(). That is noisier, and since the code already compiles with explicit generics I see no reason to prefer it. I'll leave that existing explicit line alone because it is already type-safe. Another option is to suppress the warnings with an annotation, but that would hide the problem rather than fix it.

Edge cases are mostly about not disturbing the existing semantics. The iterator still walks the same list object, and it is still taken once before the loop. A short list still yields zero mismatches for the trailing items, and a long list, as in the single-mismatch helper that adds one pair per invoice item, still has its extras ignored. Pair<> inference in getZeroMismatchPair has to resolve to Pair<MonetaryAmount, MonetaryAmount> from the return type. It should, because MonetaryAmountsInternal.zeroOf probably returns MonetaryAmount, but the compiler will confirm that.

The same kind of naming tidy-up applies across other builders, such as ProducerBuilder's cp locals and the misnamed parameters in the snapshot and contact builders. Those are independent edits with no coupling to this file. Nothing else needs to change for this one, although it's probably worth a grep for any reflective or string-based reference to the old parameter name. I don't expect there to be one.

For tests, I'm not changing behaviour, so the existing agency payment tests that go through these helpers should pass unchanged and are the real check. If I wanted to pin anything down, it would be that a list shorter than the number of payment items leaves the remaining items fully paid, and that a longer list is silently truncated. Those are the behaviours a rename could disturb if I accidentally rewired the iterator. A clean compile with no unchecked warnings from this file confirms the generic cleanup.